The parsing class that turns server responses into result arrays calls Gson through short, unexplained names: annotations like `d.k.e.z.c` and `d.k.e.z.a`, builder calls `b()` and `a()`, and `f(...)` for every parse. None of these match the Gson library's public API, which the file already imports. So the code doesn't build cleanly against the real dependency, and readers can't tell what each call does. I want the file to use Gson's documented annotations and methods, with parsing behaviour unchanged: the same field-to-key mapping, the same expose-only filtering and the same fallbacks on failure.

Today the class builds one shared `gson` in a static block. It creates a `GsonBuilder`, calls `builder.b()`, then gets the instance from `builder.a()`. Most parse methods then follow the same pattern. It fetches the stream with `NetworkUtils.getResponseStream(response)`, wraps it in an `InputStreamReader` and calls `parser.f(reader, SomeType.class)`. The type is usually `ApiResponse.Container`, and sometimes `ApiResponse`, `ThanksLikesCollection`, `Rate.Container`, `ZomatoLocationEntity`, `FBConnect.Container` or `AddedPlacesPostResponse.Container`. The nested `DHResponse` model marks its fields with `@d.k.e.z.c("envelope")` / `@d.k.e.z.a` and `@d.k.e.z.c("server_checksum")` / `@d.k.e.z.a`. These names are unclear. They are not the public surface of `com.google.gson.Gson` or `GsonBuilder`, so the file can't rely on the Gson library it imports. The fix is to map each one onto the Gson method it performs.

The mapping follows from how the names are used. The annotation that takes a key string is `@SerializedName`, and the bare marker is `@Expose`. The builder call made before `create()` has to be `excludeFieldsWithoutExposeAnnotation()`, because the models are all annotated with the marker. `a()` returns the Gson, so it is `create()`. The two-argument parse from a reader and a class is `fromJson(Reader, Class)`. This matches what the related parser class in the project does: it moves to `@Expose`, `TypeToken` and `gson.fromJson(reader, type)`.

I keep the change to a plain rename rather than something broader. I don't route all these near-identical methods through one helper, even though the repeated stream/reader/parse blocks suggest it. Each method has its own catch block and fallback array, and some keep a local `Gson parser = gson` alias. Folding them together would risk changing which fallback a caller gets. A straight name swap keeps the control flow exactly as it is.

The main edge case is the expose filter. If I dropped the builder call rather than renaming it, every field without `@Expose` would start taking part in parsing, and models could change shape. So `excludeFieldsWithoutExposeAnnotation()` must stay, and `DHResponse` needs both `@SerializedName` and `@Expose` on each field. Otherwise `envelope` and `serverChecksum` silently stay null. `fromJson` returns null for an empty stream. The existing null paths are untouched: the `ThanksLikesCollection` check that falls through to the fallback, and the `FBConnect` case that throws before writing any slot. The `catch (Exception ...)` blocks still supply the fallbacks. The `ZomatoLocationEntity` method assigns straight into `Objects[2]` inside a `Throwable` catch, and it keeps that shape.

The two new imports, `com.google.gson.annotations.Expose` and `SerializedName`, are needed. Other files in the project probably use the same short names. The listener interface, the broadcast receiver and the upload manager also change alongside this, but those are their own changes. Any remaining `d.k.e...` references elsewhere still need a look so that the project builds as a whole.

A test should parse a small JSON object with `envelope` and `server_checksum` keys into `DHResponse` through the shared instance and check both fields. It should also add an unannotated field and confirm it stays null, which proves the expose filter is still on. For one `ApiResponse.Container` method, a test should feed valid JSON and check that `getResponse()` comes back. It should then feed malformed input and check that the method's fallback array is returned instead of an exception.